The SolbeDex details item renderer no longer builds against the current core UI, model and Compose APIs it depends on. The spacing, colour and typography helpers have been renamed, the user model now calls its fields differently, and the text-recolouring and video setup calls no longer match what is available. The item needs to compile again and still draw the same things: the cropped image or video, the bottom gradient scrim with the caption, the avatar, name and likes row, and the shop button. This matters because the SolbeDex details screen cannot ship while this file is broken.

This renderer draws one SolbeDex item. It shows the media as a cropped full-width image or a video. It lays a two-stop vertical gradient behind the caption and user row, places a user row with an optional 36 dp clipped avatar, the name and an optional likes label, and pins a shop button to the bottom when the item has product ids. Today it calls APIs that have moved. It uses the getPaddingDefault and getPaddingVeryBig accessors where the extensions now expose paddingDefault and paddingVeryBig. It uses getComposeColor with getPrimaryText where the current pair is toComposeColor with getContentColor. It reads getAvatarUrl and getName from the user where the model now offers getIconUrl and getUsername. Typography comes from the positional h() and g() members.

For text colour, the file currently uses the long TextStyle.c(...) form: a style, a colour, many zero and null placeholders and a default mask of 262142. This is the copy call that changes only the colour, written out in full. Rather than rebuild that argument list against whatever TextStyle looks like now, I want one shared helper in the core compose TextStyles object that takes a style and a packed colour and returns a copy in that colour. Three call sites need it, the caption, the name and the likes label, so one helper also keeps them consistent. I map h() to getSubtitle2 for the caption and g() to getSubtitle1 for the name and likes, because that is probably what the positional accessors stood for. I should check that against the theme.

The video setup has the same problem. It passes the mask 224 and a trailing null, which is the defaults form. I switch it to the plain eight-argument VideoData.Url constructor with the same values: url, false, true, soundEnabled, playing, then three nulls. I still need to confirm that this constructor exists with that parameter order. getKoin should go through SolbeDexDetailsItemRenderer.DefaultImpls.getKoin(this) instead of the factory create call. ContentScale.Companion.b() becomes the named getCrop() so the crop intent is readable.

The gradient keeps its structure, but the Brush and Color types come in under the unclear names u0_2 and E0_2 from the X package. That matches how another file in this set imports Color from X. The colour order stays f() then a(), and I must not swap them, because that would flip which end of the scrim is darker. The padding is still applied after the background, so the gradient reaches the edges while the text stays inset.

The edge cases carry over unchanged. A null icon URL skips the avatar, and the avatar still sits inside its own replaceable group so the name's slots don't shift. A null likes count hides the label, but zero is not null, so zero likes still shows. The shop button appears only when the product ids are not empty. The composer flag arithmetic and group keys stay exactly as they are. Other files need matching work: the TextStyles helper itself, and probably the user model, AppStyle colours and ComposeExtensionsKt, which I need to check export these names.

A test should pin down several things. The caption, name and likes label use the content colour on the expected subtitle styles. The avatar is loaded from the icon URL and the name comes from the username. A likes count of zero still renders the label, and a null count does not. The gradient keeps its stop order. setUp receives the same autoplay, loop, sound and playing flags as before.